In the gift voucher dialog, a voucher whose total chunk count arrives as an empty string is treated as chunked and shown with the chunk card. Such vouchers should instead fall through to the normal handling by voucher type, so users see the right card.

Right now the dialog picks the chunk layout whenever getTotalChunks() is non-null and not "NA", compared case-insensitively. This check runs before the voucher type is looked at. The backend probably sends an empty string when there are no chunks. An empty string passes both checks, so a plain voucher gets chunkVoucherLayout with the pf_gv_chunk_unlocked background, and its claim layouts are hidden.

The smallest fix is to treat an empty count the same as "NA": add an empty-string test to the same condition and update the comment beside it to say so. I keep the check in the same place, since the comment says on purpose that chunked THIRD_PARTY or TOURNEY vouchers still show as chunks. A whitespace-only value would still count as chunked, and I won't trim it unless that case shows up.

Tests should check the card chosen for null, "NA", "na", "" and a real count such as "3".